Several names in the game activity and its helper classes say the wrong thing or say nothing at all. The back-button check is called isGameOver, but it never checks whether the round has ended. It only asks whether there is a score to lose and a wrong guess already made. Parameters and fields go by single letters or scraps like b, g, l, lo, ltv, ln and aobj. A reader has to trace each one to learn what it holds. We want names that state what each thing is and does, with no change to behaviour.

Right now onBackPressed calls super.onBackPressed() when isGameOver() or confirmExit() returns true. isGameOver returns true when score <= 0 or wrongCount <= 0. The comment beside it already admits that it does not check whether the round has ended. The name is the real problem. Anyone who reads onBackPressed would take it to mean "leave freely once the game is finished", which is wrong. With score 5 and wrongCount 2 the player is still asked to confirm. So I will rename the method after what it answers: whether the player can leave without confirmation. I will also rewrite the comment in onBackPressed to say that leaving is immediate when nothing is at stake.

I could change the method so that it really checks for game over, to match its name. But that would change when the confirmation dialog appears, and the condition is probably intended. The javadoc says it returns true when there is no score or no wrong answer yet. Renaming keeps behaviour identical, and that is all this task asks for. The method is declared final and package-visible. Other code in the package may call isGameOver, so I need to search for callers and update them too.

The rest is parameter and field naming. In onLetterPressed the View parameter b becomes key. That means updating the javadoc @param, the cast to ImageButton, the setEnabled(false) call, the setVisibility(View.INVISIBLE) call on a wrong guess, and the keyOkBackgrounds call on a right one. In onSaveInstanceState the Bundle b becomes outState, matching the usual Android naming, and every put call follows. The keys ("wrong", "selectedGroup", "selection", "word", "lettersCount", "keyboardState", "hiddenChars", "sounds", "easyMode", "ownWord", "score", "lives") must stay exactly as they are, or restore will break. I must not touch them.

The helper classes get the same treatment. LetterClickListener's game g becomes activity, and its onClick parameter becomes v. FacebookClickListener's leaderBoard l becomes activity, and its comment changes to match. InTopFacebookListener's arg0 becomes v. ResultTask and LeaderBoardLoader rename lo to reader. LeaderBoardLoader also renames ltv to resultText, ln to progressLayout, and aobj to params. AfterGameScoreChecker renames c to caller, r to result, and topestScore to topScoreLimit, because the value comes from getTopScoreLimit. Its strict comparison stays as it is.

Subclasses may read ResultTask's field and LeaderBoardLoader's fields directly. I will have to check every subclass and use, or the build breaks. Since only names change, there is no new behaviour for a test to cover. Compiling is the main check. Beyond that, a test worth keeping should fix the back-press rule: leave at once when score <= 0 or wrongCount <= 0, and ask first otherwise, with score 5 and wrongCount 2 as the example. A save-and-restore round trip would confirm that the Bundle keys did not change.